The method that scroll-to-channel retries hand back to has a name that reads like a plain focus call, which hides that it is the retry step. It should get a name that says it retries the scroll, and every reference, including comments in the scroll task, should match so readers are not misled.

ScrollToChannelTask is a Runnable with two modes. Kind 1 keeps looking for the stream. Kind 0 goes straight back to focusAdapterPosition with attempt + 1. Inside the step that calls scrollToPosition(index), the comment says layout managers that are not a LinearLayoutManager skip straight to focusAdapterPosition. So that method really acts as the retry point of a loop counted by attempts, but its name suggests a one-off focus action. I am renaming it to retryScroll where it is declared and called, which happens in other files. In this class only two comments refer to it: the class Javadoc and the note beside the linearLayoutManager null check.

Behaviour stays the same. The instanceof check, the scrollToPosition call and attempt + 1 are all untouched, so no new test is needed. I still need a project-wide search to confirm that no caller, reflective lookup or documentation keeps the old name. Existing scroll tests should compile and pass against the renamed method.